On the generated Epoxy models in the app (for example ParallaxImageModel_), calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener does nothing. The call marks the model as mutated and returns it, but the listener is never stored and never fires. Any feature that relies on these hooks, such as starting work when a row is bound, cleaning up when it is recycled, or tracking impressions through visibility, silently fails. Each registered listener should fire at the matching point in the model's lifecycle, with the model, holder and event values. Passing null should turn it off.

Today each of the four listener setters on ParallaxImageModel_ calls onMutation() and returns this, and nothing else happens. The lifecycle overrides do no more than their setters. unbind only calls super.unbind. onVisibilityStateChanged and onVisibilityChanged only forward to super. handlePostBind only re-runs validateStateHasNotChangedSinceAdded. The public API takes a listener and then throws it away, so callers get no error and no callback. The same gap appears in EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_, so I am fixing them the same way. Any other generated models probably need the same treatment.

The fix has two parts. First, each setter assigns the listener to its backing field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. These fields are probably already declared on the class, but I still need to check where they live. onMutation() stays ahead of the assignment, so the existing guard still applies. Second, each lifecycle method calls the stored listener behind a null check.

I am choosing where each call happens with care. The bound listener fires in handlePostBind, before the validation call. That way the listener sees the model right after bind, and any change it makes that feeds hashCode is caught by the same check. The unbound listener fires after super.unbind, so the model has finished its own cleanup first. Both visibility listeners fire before the super call and receive the model, the holder, and the raw state or the percentages and pixel sizes. Passing null clears the field, and the null checks then skip the callback, which is how a caller detaches a listener. I would rather not rework the base class here, because these generated models already follow this structure and the other models should stay consistent with it. Whether equals and hashCode should reflect the listeners still needs a look.

A test should register each kind of listener on a ParallaxImageModel_ and drive bind, unbind and both visibility paths. It should assert three things. Each listener is called exactly once. It receives the model itself, the same holder, and the given position, state or visibility values. Setting null afterwards stops further calls. Another case should show that a listener which changes state during bind makes handlePostBind throw with "The model was changed during the bind call."